The ZK gate form opened with "--ui zk:gate" is tested only for its transaction type list and the panel for the chosen type. The test asserts only that the transactions table exists, not what it holds. It starts from an empty store, so it never shows that the form can be opened on a real truck visit or that the table lists that visit's stored transactions. The test should open the form on a visit created through the gate API and check that the table shows exactly that visit's stored transaction. The type list and panel checks should stay as they are.

Today the form test starts a HostLauncher and runs the "zk:gate" screen with a single argument, "change:transactionTypeDropdown=RM". It then checks several things: the dropdown items are the empty-panel key followed by RM and DI, RM is selected, the controller's selected type is RM, the card pane holds one GateSubFormsZkFormPanel, and the output echoes the change line. For the transactions table it only asserts that a GateTransactionsZTable is present. Because nothing is stored before the screen opens, that table can never hold anything, so an empty table still passes.

I want the test to exercise the form against real data. The gate API example requests are the natural source. Running examples/gate/01-create-truck-visit.xml and then 10-submit-transaction.xml through launcher.runRequestFile creates a visit for truck TRK001 and stores one transaction on it. The webservice tests rely on that same pair of requests, which makes me more confident the data is what I expect. I then look the visit up through HibernateApi with a domain query on RoadField.TVDTLS_TRUCK_LICENSE_NBR equal to "TRK001". I find its transactions with a predicate on RoadField.TRAN_TRUCK_VISIT set to the visit's primary key, and assert there is exactly one. That check guards the test's own setup, so a failure in the requests is not blamed on the form.

To point the form at the visit, I pass "tranTvdtlsGkey=<primary key>" as a screen argument next to the dropdown change. I still need to confirm how runScreen turns such arguments into form attributes or filters for the table. It is probably the same route that carries the "change:" directive, but I should verify that the table's query actually filters on that key. Otherwise the test would pass only because the store holds a single transaction.

The new assertion reads the table's model as a list of ValueHolder. It checks there is exactly one row and that the row's getEntityPrimaryKey equals the stored TruckTransaction's getTranGkey. Comparing by key is better than comparing displayed columns: it holds up if column layout changes, and it pins the row to the right entity. Once the model is checked, the separate assertNotNull on the table adds nothing, since find must already return it to read the model. The type list, selection, card pane and echo checks stay unchanged, because the type list comes from the stored gate configuration and should not depend on the visit.

There is an edge case in the setup. The webservice transaction test imports examples/snx/line-operators.xml before submitting, because the receive-empty transaction needs its line. My setup does not import that file. I need to check whether the submit still stores a transaction without it. The count assertion of one will catch it if not, but if the stored transaction's line matters for the row, the import may be needed here too. The type-list assertion also assumes the stored visit does not change the gate configuration's in-gate types, which seems likely since the types come from configuration.

I am renaming the test to testGateFormShowsTheStoredVisitAndTheChosenTypesPanel and updating the class Javadoc so it says the form runs on a truck visit stored by the gate API. The new imports are HibernateApi, QueryUtils, PredicateFactory, ValueHolder, RoadField, TruckTransaction, TruckVisitDetails and java.io.File.